The stream player that drives our leanback playback controls is nearly unreadable. Its overrides and calls carry one-letter or otherwise unclear names: the position, duration, pause, play, rewind and seek overrides, the callback notifications, the log calls, the error-message provider type, and the object used as the unicast fallback runnable. Nobody can tell which framework contract a method fulfils or what a callback call means without looking it up. I want the class expressed in terms of the real leanback PlayerAdapter, ExoPlayer and Timber APIs so it can be reviewed and maintained safely. Playback behaviour must not change.

Right now the class overrides methods named e, f, l, m, n and o. It reaches the leanback callback through a field called a and calls a, b, c, d and g on it. It logs through nf.a_2.a.a and takes an r5.g_2 as its error-message provider. Reading the bodies, the roles are clear enough. e returns the timeshift position, or -1 when the stream is not Multicast. f returns eventDuration for Multicast streams and -1 otherwise. l pauses and records pausedAt. m either requests the stream from pausedAt or starts the player. n is the rewind-style jump back from now. o stores a seek target in pausedAt instead of really seeking. The callback calls line up with position, buffered position, duration, buffering state and play state.

The cause is simply that each of these identifiers is unclear, and that hides real logic. The fallback runnable is the worst case. It is built as new e1_2(this, 19), and nothing at the construction site says it requests the same channel again over unicast. I'll write it as a lambda that calls seekToEventDefault(this, null, true, 1). That states the intent where the runnable is created, and the handler stays bound to the main looper. The risk is that I misread what e1_2 with tag 19 dispatched to. I'll need to confirm that it did land on the default-argument seek with a null date and signalUnicast set to true. If it did something else, this rewrite would change the fallback.

I'm choosing to rename in place and use the real API names: getCurrentPosition, getDuration, pause, play, rewind, seekTo, and getCallback() with onCurrentPositionChanged, onBufferedPositionChanged, onDurationChanged, onBufferingStateChanged and onPlayStateChanged. I could wrap the cryptic calls in local helper methods, but that keeps two vocabularies alive and still hides which framework method each override satisfies. Where the methods call each other, the new names have to be used too. seekTo uses getCurrentPosition, and getCurrentPosition compares against getDuration. The Javadoc references to m() and e() should point at play() and getCurrentPosition() as well.

Some edges need care. getCurrentPosition must keep its exact bounds: it fires an event request only when the position is below zero or at least getDuration(), only while prepared, and only when no event request is already pending. The buffering path must still cancel the pending fallback on every call. It may schedule a new one only when streamRequestInProcess is false, the stream is not Unicast, and fallbackToUnicastDurationMs is non-null and greater than zero. Reads of stream.streamType become stream.getStreamType(), so that accessor has to exist on Stream and return the same value.

This reaches beyond the class. MediaPlayerBase needs the same renames (getSupportedActions, isPlaying, isPrepared, onAttachedToHost, onDetachedFromHost, getBufferedPosition), and its errorProvider becomes ErrorMessageProvider<MediaPlayerException>. The two listener interfaces need their methods renamed to onStreamRequested and onEventRequested, along with every implementer. Crashlytics reporting in the error listener should use FirebaseCrashlytics.getInstance().recordException. Timber has to be available on the classpath.

A test should pin down the behaviour the renames must not disturb. getCurrentPosition and getDuration should return -1 for non-Multicast streams, and getDuration should return -1 when eventDuration is null. pause should set pausedAt only for Multicast. play should request the stream when pausedAt is set and start the player otherwise. A buffering start on a Multicast stream with a positive fallback duration should post the runnable, and running it should produce a stream request with signalUnicast true. A pending stream request should suppress that scheduling.